The seven-byte date field encodes a timestamp as seven single bytes (century, year, month, day, hour, minute, second). The device expects seven 2-byte registers, high byte first, ending with a weekday. Values written today land in the wrong registers or are truncated.

Right now the method parses a digit string into century j, two-digit year y, month, day, hour, minute and second, and packs each into one signed byte. The target device reads the date as seven 16-bit registers: year since 2000, month, day, hour, minute, second and weekday. Single bytes don't line up with that layout, and a century/year split is not what the register wants. So I rebuild the year as j*100+y-2000, put the seven values in an int array, and write each as two bytes with the high byte first into a 14-byte array.

The input may or may not carry a weekday after the seconds. So I bound the seconds parse to substring(12, min(14, length)) and parse the weekday from position 14 only when the string is longer than 14, defaulting to 0. A test should check a 14-digit input (weekday 0), a 15-digit input with a weekday, and the byte order of each register. Years before 2000 would go negative and get truncated, which probably needs a look. Callers that assume a 7-byte result also need checking.